When the terms-and-conditions bottom sheet inflates its layout and a required view is missing, the failure is a vague null error that is hard to trace. A missing web view or close button should fail immediately with a clear message naming the cause.

Right now `TsCsBottomSheetView` inflates `bottom_sheet_webview` with `View.inflate` and looks up `webView` and `close_btn` through `findViewById`. Those lookups return platform types. If an id is absent, the error appears later as a null dereference rather than at the lookup. Switching to `requireViewById` makes a missing id throw at the call site instead of returning null. I also want `LayoutInflater.from(context).inflate(..., this, true)` so the attach-to-root behaviour is explicit instead of implied by `View.inflate`.

`View.requireViewById` needs API 28, so I need to check the module's minSdk. It probably has to be raised, or the build settings adjusted elsewhere. The init order stays the same, and the close button still gets `DismissClickListener`. A test should inflate the view and confirm that `webView` is set and that clicking the close button dismisses the sheet.